Theme colours are referenced inconsistently across the tracker UI. Some screens use fully qualified theme.AppColors paths inline, and others go through older colour holders that no longer match the single shared palette. Every composable, including the primary and text buttons, should read colours from the one shared AppColors palette in the same way. That keeps the code readable and keeps colours consistent as the theme changes.

In ButtonsKt, the filled button reads theme.AppColors.primary and theme.AppColors.primaryDisabled through fully qualified references. The text button does the same for its light-theme content colour: it uses ComposeColors.white() in dark mode and theme.AppColors.primary otherwise. The values are already correct. The issue is consistency: neighbouring files are moving from Colors and ThemeColors onto an imported AppColors, and DoneButtonKt gets the same treatment as this file. So I import theme.AppColors and use the short name.

Nothing in the colour logic changes. The filled button still passes primary, primaryDisabled and white. The text button still chooses between white and primary based on isSystemInDarkTheme. I keep the change to the import and the references and leave the surrounding lambdas untouched, so the diff stays reviewable alongside the broader palette move. The unshown files probably still need a check for any remaining qualified or old-holder references, and I should confirm the build has no name clash on AppColors. A test would check that the primary button's enabled and disabled colours, and the text button's colour in both light and dark themes, stay the same as before.